When test classes from more than one sandbox run in the same JVM, a test can reach another sandbox's stub server. The server URL and proxy properties are set only when that class first starts its server, and a later class overwrites them. Each test should always talk to its own stub.

Right now `startServer` in `AppTest` sets `BaseUrl.SERVER_PROPERTY` and the `http.proxyHost`/`http.proxyPort` system properties only inside the `server == null` branch, meaning only when this class first starts its `StubServer`. System properties belong to the whole JVM, though. If another sandbox's test class starts its own stub afterward, it overwrites them. When this class's tests run again, `server` is already set, so nothing points the properties back. Requests through `BaseUrl`, and through the proxy for addresses outside it, such as the older home page's IP lookup, then go to the wrong stub, whose `reset()` state belongs to someone else.

The fix is to keep the lazy `StubServer.start()` guarded, so each class still starts its server only once. The property writes move out of the guard and run on every `@Before`. Re-deriving the proxy host and port from `server.baseUrl()` each time is cheap. I'd rather do that than restore properties in an `@After`, since an `@After` still depends on ordering between sandboxes. A test should interleave two `AppTest` subclasses with separate servers and check that each one's requests land on its own stub.